The project no longer compiles. A custom dialog's text field sets its input type with an InputType constant that does not exist, so the build stops there. The field should still ask for capitalised name-style input with no suggestions, and the build should succeed again.

The call on textInputEditText combines TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_PERSONAL_NAME. Android's InputType has no PERSONAL_NAME variation. The constant for name fields is TYPE_TEXT_VARIATION_PERSON_NAME, so the compiler rejects the reference. The intent is plain: a name-style field whose keyboard offers capitals and no suggestions. So the fix is to use the correct constant name. I don't need a different variation or a local constant. The nearby comment still holds: CAP_CHARACTERS only asks the keyboard for capitals, and afterTextChanged enforces upper case. The filter set on the field stays as it is.

The same misspelling is probably elsewhere in the project, so I'll search for PERSONAL_NAME and fix every use. The other files in this change still need a look. A compile check is the real test here. Beyond that, a small test could assert that the field's input type includes the person-name variation and the no-suggestions and cap-characters flags.